Null-safe object equality is spread across several helper classes with different names and packages: `checks.Equality`, `util.Equality`, `app.runtime.Equality`, `lang.Equality` and `app.lang.Equality`, with methods called `areEqual`, `same` and `equal`. All call sites, including `ValueMapper`, should use the Kotlin runtime's standard equality helper, so the project has a single consistent way to compare values.

In `ValueMapper`, the `checks.Equality.areEqual` helper compares the value from `inner.get()` against sentinels in cases 22 and 23 and near line 82. Case 22 is the negation of case 23. Case 21 checks whether a `Maybe` equals `Empty.INSTANCE`, and near line 82 a possibly-null `current` is compared with `Pending.INSTANCE`. Each of these comparisons must treat null correctly and otherwise defer to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so swapping the import and the qualifier should keep every result the same.

I am not writing a shared wrapper of my own. The Kotlin runtime is already imported for `kotlin.Unit`, so `Intrinsics` adds no new dependency. Other files need the same treatment, including variants named `same` and `equal`, and an `ActionDispatcher` that calls an unclear `mt.j_2.b` for its region check. Once nothing references the old `Equality` classes, I still need to check whether they can be deleted. Tests should pin down that case 22 stays the exact complement of case 23, and that case 21 is true for `Empty` and for a `Present` with `valid` false, but false for `Pending`. They should also cover the null `current` path, which should return false.